PrimeFactorActivity, like several sibling screens, still relies on the old base activity, ad loader and colour helper from scattered packages (e.BaseActivity, l2.AdBannerLoader, y.ColorCompat). The screens should all build on the same shared host class and banner loader. Colour lookups should go through the standard AndroidX helper, so the screens behave the same and are easier to maintain.

Right now PrimeFactorActivity extends e.BaseActivity, imports AdBannerLoader from l2, and calls y.ColorCompat.getColor in two places. One call sets the status bar colour, choosing between R.color.black and another colour in a branch. The other writes R.color.units_edit_text_primary_color into a private field of numberInputLayout through reflection. Other screens such as StatisticsActivity and SearchUnitsHomeActivity take the same steps, and HatActivity and BinaryActivity take the same steps for the status bar colour. Some of them even import the same roles from different packages (base, ads, compat), so the project has no single home for these pieces. I am moving this activity onto the shared unnamed.ContextHost and unnamed.AdBannerLoader. I am also using androidx.core.content.ContextCompat.getColor instead of keeping a private colour wrapper, since the AndroidX call has the same (Context, int) shape and already handles older API levels.

The change here is only to imports, the superclass and the two getColor calls. The checkPrime/showFactors flow, the reflective field write and the SDK branching stay the same. I still need to check that ContextHost supplies everything this activity uses from its old parent, such as getWindow and support action bar access. I also need to check that AdBannerLoader in its new package keeps the constructor and methods used here. A test should confirm that the status bar colour and the input layout colour come out exactly as before, and that the screen still launches and loads its banner.